With adaptive columns turned on, the grid should fit its column count to the width. Today, when the grid leaves its window and is attached again, the column count grows even though the width has not changed. Detaching and reattaching at the same width should give the same column count as the first layout.

The field spanCount is meant to hold the value callers pass to setSpanCount(), and it is the base that computeSpanCount() works from. But onAttachedToWindow calls this.setSpanCount(computeSpanCount(spanCount)). The global-layout listener also gets the grid's layout manager, which is this same object, and calls setSpanCount on it. Since the stored field mirrors whatever reaches setSpanCount(), the computed count probably becomes the new base. Each reattach or layout pass then computes from an already fitted number, so the grid keeps gaining columns.

I don't want to give up the override, because external callers still need it to set the base. So both internal paths should call GridLayoutManager's own setSpanCount, using super in onAttachedToWindow and ColumnGridLayoutManager.super inside the listener. That applies the fitted count and leaves spanCount untouched. I'll update the field comment to say the computed counts bypass it. The test should set up the grid with adaptive columns on and expect 4 at 640dp wide. It should then remove and re-add the grid in its parent, run pending work, and still expect 4. It should also check that turning adaptive off gives 2.